Code that works with textures refers to the texture class, its filter enum and its methods by single-letter names: `k`, `k.a.Nearest`, `e()`, `f()`, `c()`. The same holds elsewhere for pixmaps, texture regions and sprite batches. Reading this code means guessing what each call does. Those graphics types and calls should carry their usual descriptive names: `Texture`, `TextureFilter`, `getWidth`, `getHeight`, `dispose`, `TextureRegion`, `Pixmap`. This should apply throughout the project, including tests. Rendering, loading and fallback behaviour must stay exactly as they are.

In `TextureCache` the texture type is `com.badlogic.gdx.graphics.k`. Three things depend on it today. The constructor registers the asset manager through `k.a(this.assetManager)`. `loadFrames` sets the minification filter to `k.a.Nearest` and the magnification filter to `k.a.Linear`, queues each frame as `k.class`, and loads the first frame synchronously. It then casts the result to `k` and reads its size with `e()` and `f()`. `getTexture` returns a `k` and falls back to `currentTexture` when lookup throws. None of these names tell a reader that `e()` is the width or that `k.a` is the filter enum. The same unclear names run through `ItemEffect`, `ScrollWallpaperRenderer` and `LiveWallpaperTest`.

I am renaming the graphics classes and their members to their descriptive names rather than wrapping them in helper methods or adding comments. Wrappers would leave the unclear API in place underneath, and every new caller would still meet it. Once `Texture` is used, the static registration becomes `Texture.setAssetManager` and the filter enum becomes `Texture.TextureFilter`. The size accessors become `getWidth`/`getHeight` and disposal becomes `dispose`. The asset manager, `com.badlogic.gdx.a.e`, and its loader parameters, `o.b` with fields `f` and `g`, keep their current names in this pass. Only the texture side changes here. The explicit `(k)` cast on the first-frame lookup can probably go. That depends on the asset manager's `a(String)` returning a generic type, which I still need to check before dropping it.

The change is a pure rename, so it has to touch every user at once. That covers `ItemEffect` (`TextureRegion` frames, and `SpriteBatch` `begin`, `end` and `getProjectionMatrix().setToOrtho2D`), `ScrollWallpaperRenderer` (`Pixmap.Format.RGB565`, `Matrix4.set`, `dispose`) and the test file. Any other place that imports `graphics.k`, `graphics.i` or `g2d.m` also needs a search, or the build breaks. The order of operations in `loadFrames` must not shift. The first frame still loads synchronously with `b()` to size the layout, and later frames are only queued with `a()`. The fallback to the first-loaded texture on `GdxRuntimeException` must also stay.

For tests, `LiveWallpaperTest` should keep asserting the same values under the new names. The frame texture width of 96, the rain texture width of 32 and the ice-frame texture width of 256 must hold. The 180x320 filter output must match, and disposal of the first frame's texture must still be observed. Matching results show the rename left behaviour unchanged.